The View extension that tries to cast a stream is called checkVisibility, but it has nothing to do with visibility. It returns a flow saying whether the video was cast. Callers such as LinkListItem.play read as if they test visibility. The name should say that it casts video.

The extension in app.media takes a source, a video id, a title and optional image, live and MIME arguments. It passes them to the hosting BaseActivity's castVideo and returns a Flow<Boolean>. Per its doc comment, true means the stream was cast and false means the app should play it itself. In LinkListItem.play each false emission opens LivePlayerActivity. With the name checkVisibility, that reads like a visibility test gating navigation, which hides what really happens.

I'll rename the extension to castVideo, matching the BaseActivity method it wraps. I keep the signature, defaults and behaviour exactly as they are. I'm not adding a deprecated alias. All the callers I know of get updated together: LinkListItem, highlightClick, YoutubePlayCoroutine, HighlightClickHandler and VideoLinkLauncher, each with its import. Since it's the same name on a different receiver type, the extension and the member won't collide. A compile check is the real test. Any existing test on the emission meaning should still pass unchanged.